A numeric text field in a tab currently accepts any characters the user types and passes them straight to the change callback. Letters and symbols should be dropped so only digits reach the callback. Decimal separators (both "." and ",") should get through only when the field allows decimals.

Right now the remembered Function1 in this composable takes the typed text and calls cb.invoke(text) unchanged. That means any keystroke, letters included, lands in state that is supposed to be numeric. The lambda is rebuilt when the invalid mask check is true or when nothing is remembered yet. So the filter belongs inside that lambda, where it runs on every edit before cb ever sees the text. I keep every character from '0' to '9'. I keep '.' and ',' only when decimals are allowed, and that setting comes from the boolean parameter p. I copy p into a local before the closure captures it, so which flag the lambda uses is easy to read. The lambda is remembered, so a change in p only reaches it when the lambda is rebuilt. I still need to check whether p is part of the dirty mask in the invalidation condition. If it isn't, the lambda would keep the old setting. I don't check how many separators there are or where they sit, so "1.2.3" still gets through. Tests should pin down that "a1b2" becomes "12" in both modes, that "1,5" keeps its comma only when decimals are on, and that empty input gives an empty string.